On the home screen, a section row that has loaded more pages goes wrong after it is scrolled off screen and back. When it returns, its novels can be lost, replaced or listed twice, and the same pages can be requested again. A user who paged through a row, scrolled down to the tiles below and came back should find the same novels, each listed once, and be able to keep paging from where they stopped. This applies to both the grid sections and the ordinary horizontal sections. Deal sections do not page, so they are not affected.

Today both `GridSection` and `Section` keep their current `page` in a plain `remember`. The effect keyed on `page` only calls `sectionPagination` when `page > 0`. The handler for the shared `sectionPaginationResponse` applies a successful result only when `section.encodedId == currentSectionId`. On page 0 a non-empty result clears the list first; otherwise it appends. The loaded novels live in `dataList`, which outlives a single row's composition, but `page` does not. The shared response and the file-level `currentSectionId` outlive it as well.

So when the row scrolls out of the lazy list and comes back, `page` starts again at 0 while `dataList` still holds every page loaded so far. The response handler probably runs again on re-entry. It still sees the last response with this section's id, and because `page` is 0 and the result is non-empty, it clears the list and puts in only that last page. The lost page 0 novels are gone, and scrolling to the end raises `page` to 1 again. That asks for pages the row has already had, so it can end up with duplicates.

I want the row to keep its paging position across leaving the screen, so I will switch `page` to `rememberSaveable`. Lazy lists keep saveable state for items that scroll out. That alone is not enough, though. With `page` restored above 0, the `LaunchedEffect(key1 = page)` starts afresh on re-entry and would send the same request again. I will add a saved `requestedPage` and request only when `page > requestedPage`, setting it before the call. Moving `page` or the pages into the view model is a possible alternative, but it would be a larger redesign of how sections share one response. The last-writer-wins routing stays as it is.

The re-application of a stale response needs its own fix. Once the matching section applies the result, it sets `currentSectionId` back to "". A later pass over the same response then matches no section. Other sections already ignore a response that is not theirs, so clearing the id changes nothing for them. The doc comment on `currentSectionId` and the comments in both composables should say that it is cleared once applied. `Section` needs the same treatment as `GridSection`, and its `isDeal` branch still never sends requests.

A test should load a row with more novels than one page. The server holds 13 novels with 10 a page. The test scrolls the row far enough to fetch the second page, then scrolls the page down so the row leaves the screen, then back to the top. It should then assert that the row holds exactly its 13 novels: scrolling one past the last one fails with an index range ending at 13. That pins down both failures, novels lost and novels duplicated.